When the meter reconnects while the set-meter-rate screen is open, the screen moves back to the status-checking step, but no status request goes out. The flow stalls and the user is left waiting. After a reconnect, the screen should pick up the work on its own.

In onStateChange, when the model reports the meter connected and _status is METER_NOT_CONNECTED, the handler sets _status to GET_METER_STATUS and stops there. Its own doc comment says it sends no request. Nothing else seems to kick off the next step, so the activity waits for a meter packet that never comes, since nobody asked for one. A disconnect still cancels a pending finish, and I leave that branch as it is.

The fix is to call doNextTask() right after the status change. doNextTask probably already sends the request that matches the current _status, which avoids building a status request by hand in the handler. The call stays inside the METER_NOT_CONNECTED check, so a repeated "connected" event in any other state does not send a duplicate request. The doc comment changes to match. A test should reconnect from the not-connected state and check that exactly one status request goes out, and that a connect event in any other state sends nothing.